The sort and filter bottom sheet for bus search no longer builds against the current checkable container view, the boarding/dropping and operator checkbox adapters, and their list item models. The fragment still uses member names and callback shapes that those classes no longer offer. The operator list can also hold null entries, and the sheet does not expect them. The sheet should compile again and behave as before: bus type and seat type toggles work, selected boarding, dropping and operator filters are re-ticked when the sheet reopens, and Clear All and dismiss clear the ticks.

The fragment wires each seat-type container to itself by assigning a `checkableListener` property. It marks boarding, dropping and operator items as selected by writing a `checked` field. It builds `FilterBoardingDropingCheckBoxAdapter` and `FilterOperatorCheckBoxAdapter` with lambdas that take the item and a separate `isChecked` boolean. These no longer match the classes they call. The container now takes its listener through `setCheckableListener(...)`. The item models expose the flag as `isChecked`. The adapter callbacks pass only the item. The fix is to line the fragment up with those shapes and leave its logic alone.

For the adapter callbacks, the obvious move is to rename the lambda parameter. That does not work, because the second argument is gone. Instead I read the state from the item itself, as `point.isChecked` or `operator.isChecked`, and keep the local name `isChecked`. That way the add and remove branches below stay exactly as they are. There is one assumption I still need to check in the adapters: they must flip the item's `isChecked` before invoking the callback. If they invoke it first, every tap would go down the wrong branch. Ids and names would then be added when unticking and removed when ticking.

The `checked` to `isChecked` rename touches four places. The first is the re-ticking loops that compare saved `selectedBpids`, `selectedDroppingIds` and `selectedOperatorIds` against list entries, ignoring case. The second is the Clear All handler, which resets the flags in place and resubmits the same `currentList`. The third is the dismiss path, which clears them with `onEach`. The fourth is the one-parameter lambdas. None of the surrounding flow changes. Clear All still resubmits the same lists, and dismiss still turns empty name lists into null.

`RedbusHandler.allBusOperatorList` probably holds nullable elements now. A plain `toList()` would hand a list with nullable elements to an adapter that expects non-null operators. I switch to `filterNotNull()`, which drops null operators before the list reaches the adapter or the re-ticking loop. The visible count can shrink, so the "more than 5 shows 5 plus view more" threshold is now judged on non-null entries only. I think that is right, because a null row could not be drawn anyway. The `adapterList[i]?.name` safe call becomes redundant but still works, so I leave it.

These fragment edits must land together with the matching renames and callback changes in the view and adapter classes. The same effort is aligning named arguments and fields elsewhere in the Redbus flow. This file only consumes those APIs, so I need to check the final signatures: `setCheckableListener` on the container, the one-argument callbacks on both adapters, and a mutable `isChecked` on the boarding/dropping point and operator models.

A test should open the sheet with saved boarding, dropping and operator selections and check that exactly those rows show as ticked. Tapping a row should add its id and name, and tapping it again should remove both. This confirms the callback sees the updated flag. After Clear All and after dismiss, every item's `isChecked` should be false. An operator list containing nulls should render without a crash and show only the non-null operators. The seat-type containers should still report toggles to the fragment.